Several test classes each carry their own copy of the steps that register a fresh user on the local server: make a mobile number, send a check code, register with it, and read back the id. Some also copy the step that marks the user as logged in on the phone. I want one shared way to do this in every test, so the copies don't drift apart and any change to registration is made in one place.

Today WorkJobsTest.signIn builds a "137…" mobile from System.nanoTime, POSTs /checkcode/send and asserts it returns 200, then POSTs /register using MokoServer.sentCode(mobile) and parses the id from the JSON body. After that it calls as(userid, usertype). TabScreenTest, TalentPoolTest, TimelineTest, MokoShowsTest, TalentSearchTest and PortfolioTest each repeat nearly the same code with a 134 to 138 prefix. Some assert the status codes and some skip that, and the "is_online" preferences write is copied in more than one place. I'm pulling both into a shared Accounts helper: serverUser(newMobile()) returns the id, and online(userid, usertype) does the login marking.

In this file, signIn becomes one call followed by the same as(userid, usertype), and the MokoServer import can go. HttpUtils and JSONObject probably still have other users here, so I'll check before dropping them. The helper should keep checking the 200 responses, so that a registration failure still fails loudly in every test instead of turning into an unclear JSON error. Mobile numbers still need to be unique across a run. The existing tests are the check: if they pass unchanged, the helper behaves the same as the old copies.